The parameters of LogManager.createLogDetailed are named streamId and cacheId, yet its Javadoc and its callers treat them as the content ID of the playing event and extra log information. The names mislead anyone reading or calling the method. They should match what the values actually represent.

Right now createLogDetailed takes a Long streamId and a String cacheId. The Javadoc describes the first as the "Content ID of playing event" and the second as "Extra information stored with the log". So the names say one thing and the documentation says another. Inside the method, the Long goes into ch.setStartTime and the String goes into ch.setTitle on a new ChannelConfig. The names imply stream or cache identifiers, which they are not. I'm renaming them to contentId and contentInfo and updating the @param tags to match. I'm not touching the setters the values flow into, or their order.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site has to change. The null-screen early return, the setScreen call, and the language lookup that feeds setStreamUrl all stay as they are. No behaviour changes, so no new test is needed. The existing behaviour still holds: contentId ends up as the start time and contentInfo as the title.